The text singletons behind the phone-number dialogs have names that are number-like strings wrapped in backticks. You cannot tell from a name which title, placeholder or button label it holds. The same is true of the singleton objects for the other dialogs and sections. Reading the dialog code, or finding which label goes in which slot, means jumping to the definition every time. Mix-ups are easy, above all where two labels share a string. Please give these values meaningful names that say what each one displays. Nothing visible in the app should change.

The object holds one fixed composable per piece of dialog text. There are titles such as the phone request title, the entry title, the code title and the "saved" title. It also has placeholders for the number and code fields, and button labels: later, add my number, cancel, verify, resend code and two "not now" labels. Each is a `@Composable` lambda stored once and reused. Some take no receiver and fill plain slots like `title` and `placeholder`. Others take a `RowScope` receiver and serve as `TextButton` content. Their names are backtick-quoted tokens such as `lambda$-884510641` and `lambda$233800151`, and they say nothing about what the value displays.

Because of that, the call sites in `DemandeTelephoneDialog` and `TelephoneDialogs` are hard to read. A line like `confirmButton = { TextButton(..., content = Textes.\`lambda$-2031117062\`) }` gives no hint that the button says "verify". A wrong pairing, such as a cancel label on a confirm button, would compile and slip past review. The same problem shows up in the sibling singleton objects for the update screen, the installation invitation field, the scanner batch and the "make yourself findable" section. I want the same treatment there so the code reads the same way throughout.

My plan is a pure rename. Each value gets a name built from its string resource and its role: `demandeTelTitle`, `plusTardLabel`, `saisiePlaceholder`, `codeRenvoyerLabel`, `enregistreTitle`, and so on. I'll use a Title, Label, Placeholder or Text suffix so the slot it fits is obvious. I'm leaving the types, receivers, styling and KDoc comments alone. I also won't inline the lambdas at their call sites, even though that would remove the indirection. The object exists to hold single shared instances, and inlining would change how they are created and passed to Compose. That is more than readability calls for. The object's own backtick name stays as it is, so callers that reach it through the `Textes` alias need only the member names updated.

One case needs care. Two values use `R.string.tel_pas_maintenant` with identical styling, and the KDoc says they are separate instances. I'll keep them separate and not merge them, because merging goes beyond a rename. They need names that tell them apart. From their order and where they appear, one serves the code step and the other the "propose verification" step, so I'll name them `pasMaintenantCodeLabel` and `pasMaintenantProposerLabel`. I still need to confirm that the code step's dismiss button actually uses the first. The resend and code-step buttons also need a look, to make sure they pick up `codeRenvoyerLabel` and the right "not now" label.

Other files have to move in step. `TelephoneDialogs` reads `Libelles.\`lambda$282869593\`` from the findable section's singleton, so that reference becomes `ajouterLabel` along with that object's renames. That object's other labels, `reessayerLabel`, `emailsPlaceholder` and `retirerLabel`, need their callers checked too. The same goes for the update button, the invitation field labels and the scanner batch values. A project-wide search for the old tokens should come back empty once I'm done.

Since behaviour doesn't change, the build is the main check. Any missed reference fails to compile. Beyond that, a UI test should walk through each `Etape` of `TelephoneDialogs`: entry, propose verification and code. It should assert the expected title and both button texts for each step. It can reach the fields through the existing `TelephoneDialogs.numero` and `TelephoneDialogs.code` test tags. That pins down that each renamed label still lands in its intended slot, not just that the code compiles.